The consent-setting code builds its map of consent types to granted or denied values using the types `c3.c_2` and `c3.b_2`. Their names are unclear, so it is hard to tell what each entry means or check it against the Firebase Analytics consent API. The code should refer to the Firebase Analytics consent type and consent status enums by name, so anyone reading it can see which setting each flag controls. The resulting bundle must stay exactly the same for every combination of the storage, user-data and personalization flags, because it decides what analytics and ad data may be collected.

The method turns three booleans into four consent entries. `storageGranted` drives both analytics storage and ad storage. `userDataGranted` drives ad user data, and `personalizationGranted` drives ad personalization. Each entry pairs a value of `c3.c_2` with either `GRANTED` or `DENIED` from `c3.b_2`. The pairs go into a map. For each of the four keys, the code reads the status back, casts it to `c3.b_2` and switches on its ordinal. Ordinal 0 writes "granted", ordinal 1 writes "denied", and any other value leaves the key out of the bundle. The bundle keys are "ad_storage", "analytics_storage", "ad_user_data" and "ad_personalization".

The problem is readability and traceability, not behaviour. `c3.c_2` and `c3.b_2` are unclear names, even though their constants (`ANALYTICS_STORAGE`, `AD_STORAGE`, `GRANTED`, `DENIED` and so on) plainly match the Firebase consent vocabulary. I want to name `FirebaseAnalytics.ConsentType` and `FirebaseAnalytics.ConsentStatus` directly. That covers the four `Pair` constructions, the casts on each lookup result, the local variable types, and the keys passed to `get`.

I could also rewrite the ordinal switch as a switch on the enum constants, or pass the map straight to the SDK's consent setter. I am deliberately not doing that here. The switch encodes a precise rule, including dropping unknown statuses, and the bundle is what downstream code consumes. Changing only the type references keeps this step a pure renaming that is easy to review. Any restructuring can follow separately.

The main risk is ordinal agreement. The existing logic assumes `GRANTED` has ordinal 0 and `DENIED` has ordinal 1. If `FirebaseAnalytics.ConsentStatus` declares its constants in a different order, the bundle would quietly invert every consent value. I still need to check the declaration order in the SDK before relying on it. If the order differs, the switch has to change with the types. The map lookups also depend on the same enum type being used for insertion and retrieval. Since every use moves to `FirebaseAnalytics.ConsentType` together, each `get` should still find its entry. The null check stays in place either way.

Elsewhere, the file probably needs an import for `FirebaseAnalytics`, and any remaining references to `c3.c_2` or `c3.b_2` in this class or others should be found and moved over. Otherwise the two parallel enum types could end up mixed in one map, and lookups would return null. I should also check whether anything else still depends on the `c3` types before deciding whether they can go.

A test should pin down the bundle contents for all eight combinations of the three flags. It should confirm that "ad_storage" and "analytics_storage" always carry the same value, set by `storageGranted`. It should confirm that "ad_user_data" follows `userDataGranted` and "ad_personalization" follows `personalizationGranted`. Each value must be exactly "granted" or "denied", and all four keys must be present. That test would catch an ordinal mismatch immediately.